The import aliases for the two Hilt component interfaces are inconsistent. `app.di2.AppComponent` is aliased as `UploadDataEntryPoint` in one file and `RollbookEntryPoint` in another. `app.di.AppComponent` is aliased `RoleInfoEntryPoint`. Each alias names a single use instead of the component, which misleads readers. I want consistent names that describe each component.

In this view model there are two components, both named `AppComponent`. The accessor repositories come from `app.di.AppComponent` through `accessors`. `uploadDataUseCase` is pulled from `app.di2.AppComponent` via `EntryPoints.get`, under the alias `UploadDataEntryPoint`. That alias suggests an entry point dedicated to upload data. Another call site aliases the very same interface as `RollbookEntryPoint` to reach `rollbookManager`. That makes it look as though several distinct entry points exist when there is only one. The upload closures alias `app.di.AppComponent` as `RoleInfoEntryPoint` for the same reason.

I could rename the interfaces themselves. That would touch the Hilt declarations and every consumer, which is far more churn than the problem calls for. Instead I'll keep the classes as they are and settle on one alias per component: `UseCaseComponent` for `app.di2` and `AccessorComponent` for `app.di`. I'll apply them in this file, in the scheme helper, and in the upload broadcast error and cancel closures.

This is purely a rename, so runtime behaviour is unchanged. The only thing to check is that the code compiles. I also need to search for other leftover per-use aliases.